The tag results listener still refers to the old adapter type and an item class in a package that no longer matches, and it calls the grid through terse unnamed methods. It should build the wallpaper adapter under its current name and use the standard RecyclerView calls, so the tag screen shows matching wallpapers again and reads clearly.

Right now TagFilterListener imports MediaAdapter and a WallpaperItem from a bare wallpapers package. On each result it builds a new MediaAdapter from TagSubActivity.getSelf, then calls recyclerView.g(decoration) and getAdapter(...).d(). TagSubActivity now extends AppCompatActivity and stores a WallpaperAdapter, and its setAdapter and getAdapter take and return that type. The item type it lists comes from app.wallpapers. So this listener has to move over to match. I switch the imports to app.wallpapers.WallpaperAdapter and app.wallpapers.WallpaperItem. I build the adapter with TagSubActivity.getHost. I replace g and d with addItemDecoration and notifyDataSetChanged, the way WallpapersFragment and WallpaperLoadCallback3 already do. I still need to confirm that getHost exists as a static accessor in TagSubActivity.

I keep the behaviour the same on purpose: one new adapter per result over the accumulated list, and one new spacing decoration of 25 each time. Fixing those belongs elsewhere. A test should check that a tag result leaves a WallpaperAdapter on the shared grid, holding TagSubActivity's items, and that the grid is refreshed.